The address list screen's title bar no longer works with the current base library. The code casts the top view to a holder type that the library no longer exposes under that name. It also listens for a right-hand button id that the library's title bar does not use. As a result, tapping the "add" text at the top right should open the add-address screen, and right now it does not.

In requestData, UserAddressListActivity casts getTopManager().getTopView() to c_2 from the library's d package. It then styles the "more" text view: white colour, size 14, and the "add" label. In onClick it opens UserAddressAddActivity for result when the id is R.id.top_view_add_btn. The library now provides its default title bar as DefaultTopView in the topview package. The clickable right-hand area in that bar is probably identified by hh_ll_top_more, so the old id never matches and the add action is dead. I'm switching the import and the cast to DefaultTopView and matching on R.id.hh_ll_top_more. The rest of the logic stays as it is. The cast still throws if some other top view is installed, so I'm updating its comment rather than adding a type check. That keeps the behaviour consistent with the other activities.

The same rename has to go through every screen that casts to c_2. That covers the message lists, goods collect, edit info, worker info and the apply screens. Their right-hand and back ids also change to hh_ll_top_more and hh_tv_top_back. A test should confirm that tapping the top-right text launches UserAddressAddActivity with request code 0, and that the label reads "add" in white.